When the server finds the player a seat, the table never opens. The game view has no table screen behind it, so the player is left with nothing at the table. Table messages that arrive before the table is ready are also dropped. Once a seat is found, the Hold'em table should appear in the game view. The table's own messages that arrive in the meantime should reach the table logic, starting with the table data. That way the first hand is shown correctly and nothing from the table is missed.

Right now `GameTableScreen.handleResponse` is empty. Its comment says server responses reach the table's managers through their event buses. That only holds once the managers exist, and nothing in this controller ever builds the Hold'em screen that creates them. So a TABLE_DATA arrives with nobody listening, and the seat is lost. The menu activity will switch to the game view (mode 4) on TABLE_DATA, so this controller has to supply the screen.

My plan is to handle only `SM_RAW_SERVER_MESSAGE` and unwrap the `ServerMessage` content. If `GameAudio.INSTANCE.getGameManager()` is already non-null, I do nothing, because the managers take it from there. Otherwise, a TABLE_DATA sets `tableData` and goes into a pending list. Later table messages, meaning kinds that are a `MessageCode` or `TableEventType`, are kept only once that list is non-empty. Messages from before a seat was found don't belong to this table.

The screen is built through `Gdx.app.postRunnable`, because `HoldemTableScreen` creates a batch and viewports and needs the render thread. I post only when the list is empty, so a second TABLE_DATA before the build is just appended and doesn't build twice. Once the screen exists, `openHoldemScreen` replays the kept messages into the new manager in arrival order, with TABLE_DATA first, then clears the list. It skips `setScreen` if a screen is already set. The manager check and the queueing share one lock on `pendingMessages` with the replay. That way a message can't be queued after the list has been drained.

Tests should pin down several things. A TABLE_DATA leads to the Hold'em screen and a manager that receives TABLE_DATA and then the following table messages in order. Table messages before any TABLE_DATA are ignored. Non-raw message types are ignored. After the managers exist, nothing more is queued.